The execution panel has no way to pick which account's executions the table shows. Add an account chooser that offers all accounts, lists each account that executions arrive for, and keeps its list current as new accounts appear. Also add a way to refresh the rows.

ComboBoxSync already listens for model changes. It schedules a ComboRefreshTask through Logger2.invokeLater and rebuilds the combo model from ExecPanel.getItems. Its only usable entry point, though, is a package constructor that takes an extra AccessMarker argument and forwards to a private one-argument constructor. That marker adds nothing, so I make the one-argument constructor package-visible and drop the marker overload. ExecPanel can then create the sync directly, register it with model.addAccountListener, and call onSelectionChanged once so the combo starts filled. I also switch the scheduling call to Logger2.runLater. I still need to confirm that runLater exists there and runs the task on the event thread.

ExecPanel needs the combo, the item list (the "All" entry first, then model.getAccounts()), a selection listener and a refresh action. ComboRefreshTask re-applies the selected item after the model is replaced, because setModel alone would probably lose the choice. A test should cover three things. When a new account arrives, the list gains it. The choice the user had before survives the rebuild. Choosing "All" shows every row.